The expanded cast controls cannot be configured from the media metadata today. The manifest reader ignores any description of which controls to show, their tint colour, the playback speeds to offer and the marked moments in a video, so every cast session shows the same controls with no time markers. The manifest should accept an "extraMetadata" object and a "timeMarkers" list. A control the metadata does not mention should still show, and only an explicit false should hide it. The controls screen also needs a way to read settings and captions that falls back to defaults, without failing, when the metadata is unreadable.

Right now buildSettings reads the features object, the captions and the posters, and returns a ConfigProvider built from those straight away. Any other top-level key is ignored, so "extraMetadata" and "timeMarkers" never reach the expanded controls. Missing required keys throw JSONException, and today every caller has to handle that itself. For the cast controls screen, a bad manifest should just mean default behaviour.

I will keep the constructor call but store its result in a local variable, so I can attach the new data before returning. The controls go on the Settings holder through setExtraMetadata, and the markers go on the provider through setTimeMarkers. This leaves the ConfigProvider constructor alone, which probably matters because the no-argument default constructor and other callers use it. The main design question is the tri-state for each switch. I can't use optBoolean, because it turns an absent key into false, and that would hide every control the manifest leaves out. The existing rememberBitrate and rememberPosition handling already uses has() followed by getBoolean() to keep null for "not said". I will put that into a small flag helper and use it for the eight switches. tintColor follows the same rule through getInt. speeds stays null when it is absent and otherwise becomes a list of doubles.

There are a few edge cases. If "extraMetadata" is missing, nothing is set and getExtraMetadata stays null, which the controls treat as "show everything". The marker list is always set, and it is empty when "timeMarkers" is absent, so callers never get null. Each marker needs "time", because getString throws without it. "title" is optional, and optString gives an empty string when it is missing. The time stays a string, and the activity later parses it as whole seconds.

I will add two wrappers. One calls buildSettings with a null third argument and returns a default ConfigProvider on JSONException. The other calls fillCaptions and swallows the exception. Because of the fallback, one malformed field throws away the whole parsed configuration, features included. That is a trade-off worth stating in the doc comment. fillCaptions may already have added entries before it throws, so I still need to check what the caller sees in that case.

Other code changes along with this. ConfigProvider needs the ExtraMetadata type, the marker field and the matching accessors. Its getSettings becomes getSettingsHolder, so AbstractCalvaRix and any other callers need updating. The controls activity moves to TimelineMarker and getTime. Tests should cover these cases:
- a manifest with every key produces those exact values;
- a missing switch stays null;
- absent "extraMetadata" leaves the extra metadata null;
- absent "timeMarkers" gives an empty list;
- malformed input through the settings wrapper returns a default provider instead of throwing.